The direct action queue downcasts the result of the entity persister's `getIdentifierType()` to `RevisionKeyComponentType` every time it binds a revision key. The persister's identifier type should be exposed with that concrete type, so call sites need no unchecked casts and mismatches surface at compile time.

In two places, the sub-batch update path and the revision-key search, the queue asks `entityPersister` for its identifier type and casts it to `RevisionKeyComponentType` before calling `nullSafeSet` with the key and index. The cast exists only because the persister's method is declared with a more general return type. If some persister ever returned another identifier type, the failure would be a ClassCastException at runtime in the middle of a batch, not a compile error.

I want the persister to declare `getIdentifierType()` with a covariant `RevisionKeyComponentType` return, so the casts here can simply go. That persister change lives in another file. It probably needs to check that the identifier type really is that component type, or store it typed. Any other callers that cast the same result should be cleaned up at the same time. Behaviour here stays the same. A test should confirm that updates and revision-key lookups still bind the key parameters correctly.